Across the codebase, query data sets call setMetaDataUpdate with a bare literal 0. Nobody reading the code can tell what that means without looking up the JBuilder DataExpress API, and a typo'd number would go unnoticed. The calls should state plainly that no metadata update is wanted, with the behaviour unchanged.

Right now every place that configures a QueryDataSet, in this browse frame in both the qds and Qds2 setup, and in the other browse frames, the export frame, the charts, dialogs, BTable and StockViewPOS, passes 0 to setMetaDataUpdate. The intent is to stop DataExpress from fetching or applying extra column metadata, which presumably is why captions and widths are set after open. But the literal says none of that. DataExpress has a MetaDataUpdate class holding named int flags, and NONE is probably the zero value. I'll confirm that in the library before I swap it in, because if NONE isn't 0 the behaviour changes silently.

I'll use the library's own constant, not a private constant or a helper. Each call site needs only one import and a one-word change, and the meaning becomes visible where the call is made. I'll grep for any remaining setMetaDataUpdate(0) so the usage is consistent everywhere. There's no new behaviour to test. A quick check that each grid still opens with the same columns and captions is enough, and compilation catches any missing import.